The ad cache and the ad holder use names that do not match the values they carry. The third part of an ad cache key is called a creative id, but callers put the ad session's identifier there. The holder's field called placementId also holds a session identifier, which is what gets handed on when an ad is reported ready. These misleading names invite lookups and notifications built from the wrong value. The names should say "session id" everywhere this value appears. Cache and notification behaviour must not change.

Today `CacheKey` is built from an ad type, a placement id and a field named `creativeId`. `equals` rejects a key with a different `placementId`. It then compares `creativeId` null-safely, so two null values count as a match. `hashCode` mixes the ad type and placement hash with 31 and adds the creative id's hash, or 0 when it is null. `AdHolder` has a `placementId` field, and `MainProviderHandler` passes it to `notifyAdReady` as the identifier for the ready ad. The value flowing through both places is the session identifier, so the names are wrong rather than the logic.

I can see two ways to fix this. One is a new session field next to the existing ones. The other is a plain rename. Nothing new is being stored, and keeping the old names would leave two misleading fields, so I am renaming. In `CacheKey` the field, the constructor parameter and `createKey`'s parameter become `sessionId`. The `equals` and `hashCode` bodies keep their exact shape, including the null handling and the zero hash for a null id. In `AdHolder` I rename `placementId` to `sessionId`, in both the field and the constructor. `MainProviderHandler` must then read `holder.sessionId`. Every other caller of `createKey`, the `CacheKey` constructor and `AdHolder` still needs a look, so that argument names and comments line up.

A test should pin down that nothing behaves differently. Keys with equal type, placement and session should be equal and hash alike. Two null session ids should still match. Keys that differ only in session should not be equal. The session id given to an `AdHolder` should be the one that reaches `notifyAdReady`.